Room statistics can be lost. Entering and leaving a room each write a record that is uploaded in batches every 10 seconds. If the user leaves while a batch is still on its way up, the leave record never reaches the server. Reopening the room from the floating button also starts yet another upload loop each time. Every record written should be uploaded exactly once, and reopening should not add upload loops. Separately, a gift response without user info should not break the gift broadcast. Listeners still expect it.

Today MyThread wakes every 10 seconds and reads every row of postdatabase with a plain select. It builds a JSON array and Base64-encodes it, then calls postData. When the upload succeeds, onSucceed runs "delete from postdatabase", which clears the whole table. Between reading the cursor and the server's answer, open or close can insert more rows through dbHelper.insertPostData. If close writes the leave row in that window, the blanket delete removes it without it ever being sent. The existing stats test even carries a comment about this: a leave row written before the answer is handled goes too.

The fix is to delete only what was actually read. SQLite gives every row a rowid, so I change the query to "select rowid, *". While iterating I keep the largest rowid seen and delete with "rowid <= ?" on success. Rows inserted after the read get a rowid above the current maximum, because the rows up to that maximum are still in the table, so they survive and go up in the next round. I could collect every id and delete by an IN list, but a single upper bound is simpler, and one reader makes it exact. A failed upload still leaves everything in place.

I have to get the bound to the callback. postData takes only the data and the uuid. I store the bound in a field, postedRowId, just before the call. postData copies it into a final local straight away, and the anonymous callback uses that copy. A later batch overwriting the field therefore cannot change what an earlier success deletes. If no row was read the bound stays at -1, and the delete matches nothing.

The rowid bound is only sound if one loop reads and deletes at a time. Today every open calls new MyThread().start(). Reopening therefore runs several loops. They read overlapping batches, upload duplicates and overwrite each other's postedRowId. I keep a reference to the thread and start a new one only when none exists or the previous one is no longer alive. The view-count thread and getHistory still start on every open, as before. One thing still needs a look: when an earlier loop has ended, its isPostData flag must be true again before a new loop would actually run.

While in this file I also guard the gift-present broadcast. It calls data.getUserInfo().getGameCoinIngot() unconditionally. A response without user info would throw there, and the broadcast would never go out. With a null check, the intent still carries the current profile, just without a fresh coin balance.

The test should open a room and let time pass until the server has received the enter record. It should then leave the room before the SDK has handled the answer. The leave record must still arrive later. The existing test keeps checking that a successful upload empties the table and that enter precedes leave. Its comment should now say the success deletes the rows it sent. Test teardown should also shut the SDK lifecycle down, so loops from one test do not leak into the next.